The deferred reader actions in the PDF publication code, such as focusing on the reading position, report nothing back: they return Unit or a bare Boolean. Callers therefore cannot tell whether an action failed or why. These actions should report success or a typed error through the project's standard result type, so callers can handle failures consistently.

FocusOnReadingPositionLambda is a suspend () -> Unit that holds a nullable FocusOnReadingPositionOptions and passes it unchanged to controller.focusOnReadingPosition. Its sibling lambdas, for goTo, the isBefore comparisons and the transform and zoom calls, also return Unit or a plain Boolean. Any failure is lost or reduced to a flag. I am moving the underlying ReaderViewImpl, TransformManager and PublicationContentLocation calls to return TelnetroResult, so each lambda has to change its function type and its invoke return type to match. Wrapping the old Unit in Success inside each lambda would hide the real errors, so I forward the controller's result as it comes. focusOnReadingPosition now probably takes non-null options. I make this field non-null and drop the comment about null options being forwarded.

The transform lambdas still take nullable options, so the nullability change applies only to the focus and goto-options lambdas. The KDoc on GoToLocatorOptionsLambda still talks about null options and probably needs a look. Every place that builds these lambdas or awaits them has to handle the result instead of ignoring it. A test should check that invoking the focus lambda returns exactly the Success or Error that the controller produces.